Several data-access methods in the Warehouse controller store a value in a local variable only to return it on the next line. This clutters the code and trips static-analysis warnings. The methods should return their results directly, with behaviour unchanged.

In the Warehouse lookup, the result of open(stmt, warehouseCode) goes into a fully qualified sk.tallemex.pos.data.dao.Warehouse local named s, which is then returned at once. Query(Long posId) does the same with its SQL string. Neither variable is logged, checked or changed, so each is noise. The long qualified type name, probably needed because it clashes with the enclosing class name, only makes it worse. Returning the expressions directly keeps the type, the value and the try/finally that closes stmt exactly as they are. The finally block still runs after the return value is evaluated, so resource handling is not affected.

Other controllers have the same pattern, including TextMessage, BillItemOtherInfo and WorkingBillItemOtherInfo, so I am applying the same edit there for consistency rather than fixing this file alone. A test only needs to confirm that Query still produces the same string for a given posId, and that the lookup returns the same object while the statement is still closed.